The IP helper in our Android utilities carries needless clutter. `getIpAddress(Context)` sets a flag to false only to overwrite it, and both it and the no-argument `getIpAddress()` put a result in a local just to return it. The aim is to remove the noise that linters flag, so the code reads clearly, with no change in behavior or return values.

Today `getIpAddress(Context)` declares `wifi = false` and then, after fetching the `WifiManager`, assigns `wifiManager.isWifiEnabled()`, so the initial value is dead. It converts `wifiIp` with `intToIp` into a local `ip` that is only returned. The private `getIpAddress()` declares `hostIp = null` at the top of the try block, sets it only inside the loop from `ia.getHostAddress()`, and returns it right away. None of these locals does anything. I plan to declare `wifi` where it is assigned and to return the expressions directly. I am not restructuring the fallback logic. Wi-Fi off, or on but not connected, still falls through to the interface scan. That scan still returns the first address that is neither loopback nor link-local.

The same cleanup probably touches nearby utilities, such as replacing raw SDK numbers with `VERSION_CODES` names and fixing a misspelled parameter name in `AdUtil`, so this pass is style-only. Any test should confirm the same outputs as before. With Wi-Fi disabled, the result should come from the interface enumeration. With Wi-Fi connected, it should be the dotted form from `intToIp`.